In the storage interface exposed to JavaScript, the getters with a second argument call that argument `referenceValue`. It is actually the fallback returned when the key is missing, so the name misleads callers. The parameter should be named for what it does, with no change in behavior.

Each typed getter in TalderaStorageInterface (getString, getInt, getBoolean, getFloat) has two overloads, one taking just a key and one taking a key plus a value. That second parameter is called `referenceValue`. The one-argument overloads and the put methods make clear the extra argument is the fallback when nothing is stored under the key. "Reference" suggests a comparison, so I want to call it `defaultValue`, the name shared-preferences-style APIs use. This fits the wider naming cleanup under way, which also clarifies local variable names and swaps literals for framework constants.

A parameter name in a Java interface does not affect the signature. Callers and the @JavascriptInterface bridge are unaffected, and implementations compile either way. I still want to check the implementing class and any javadoc so the wording matches. No types or overloads change, so no new test is needed. Existing tests should still pass, and a check that a missing key returns the given default is enough.